When an address is corrected in mode 2 and the entry is validated from the menu rather than with the VALIDER2 button, the result is incomplete. The signification row gets boolnewadr and idordre but no signification date and time. If the tiers has no localisation row yet, the corrected address is dropped without warning. The menu action is meant to follow the same mode rules as VALIDER2, so both paths should record when the signification happened and should keep the corrected address, creating the localisation entry when none exists.

Today selectionOptionMenu, the menu counterpart of VALIDER2, handles mode 2 with an edited address like this. It looks up the signification row and, when hTrouve succeeds, sets boolnewadr to true and idordre to the concatenation of vWD_IdEtudeALier, vWD_IdActeALier and vWD_IdTiersALier, then calls hModifie. It then looks up localisation. On a hit it rewrites info1 from mWD_adresseLigne1, info2 from mWD_ville plus a space plus mWD_codePostal, and idordre, then calls hModifie. On a miss, for either file, nothing is written. The doc comment says exactly that.

This causes two problems. First, dateheuresignif is never stamped from the menu path. A signification validated this way looks as if it has no timestamp, which is probably not what VALIDER2 does, since the comment claims the two share rules. Second, when no localisation row exists the user's corrected address is lost silently. There is no error and nothing is stored.

For the signification row I plan to set dateheuresignif to WDAPIDate.dateSys() plus WDAPIDate.heureSys(), alongside the other two fields and before hModifie. This stays within the branch where the row is found. I keep the "nothing written when not found" rule for signification. Creating a signification from a menu action would invent a record the rest of the flow may not expect. I should still check that VALIDER2 combines date and time the same way, so both paths store a comparable value.

For localisation I plan an else branch that calls hRaz on the buffer and fills idetude, idacte, idtiers, datedepot, info1, info2 and idordre. The values come from the same variables, with vWD_datedepot for datedepot. Then it calls hAjoute. The hRaz matters because a failed hTrouve can leave stale values in the buffer, and those would leak into the new record. I could instead fall through to a single write call, but hModifie needs a current record, so the add has to stay separate. Failures report through WDAPIDialogue.erreur with WDAPIVM.erreurInfo(), the same as the existing hModifie calls. I also update the doc comment to list dateheuresignif and to say that a missing localisation row is now added.

I also need to watch the edge cases. info2 is built as ville plus space plus code postal, so a test with PARIS and 75001 should read "PARIS 75001". If the key fields I set do not match the key the lookup used, a later validation could add a duplicate rather than find the row. I need to confirm that idetude, idacte and idtiers are what that lookup searches on. Any mandatory localisation fields I do not fill, such as etage, are left empty, and that is probably acceptable.

A test should run the vacation setup, change mWD_codePostal to 75001, fire its modification event, and trigger mWD_menuValider's selectionOptionMenu. It should then assert that the localisation form's info2 reads "PARIS 75001". It should also check that the signification row has idordre 006A100T1, boolnewadr set, and a non-empty dateheuresignif. A further case where no localisation row exists beforehand would pin down the new add path.